On Android 13 and newer, the dashboard still asks for storage permission every time it opens. The system no longer grants or even shows that request, so the prompt never resolves and users see a denial toast. The dashboard should skip this request on those versions.

Right now DashboardActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before the user views items. If the permission is not granted, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1. The result goes to onRequestPermissionsResult, and per the comment that handler only shows a toast on denial. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted to apps, so the check always fails. The request always comes back denied, which means the toast fires on every launch for no benefit.

The simplest fix is to add a guard so the request only happens when Build.VERSION.SDK_INT is below TIRAMISU. I prefer this to swapping in the granular media permissions because this code only reacts to denial, and nothing in the request or handler shows that it needs the grant. Older devices keep exactly the same request, and the request code and permission array stay unchanged. Whether any other code relies on storage access on newer devices still needs a look. A Robolectric test should pin down that on SDK 33 or higher, opening the dashboard makes no storage permission request and shows no denial toast. A second test should confirm that on a lower SDK the request still happens.